The image cropping screen sets view sizes with bare numbers, -1 and -2, when it builds layout params for the white zone parent and for the photo at the end of a pinch gesture. A comment has to explain that -2 means wrap content. The sizing should read clearly in the code itself, with no magic numbers and no explanatory comment, while the screen behaves exactly as it does now.

Two sizing spots in the activity use raw integers. When the crop zone is measured, the parent of the white zone gets new LinearLayout.LayoutParams(-1, alto). In the touch handler, on ACTION_POINTER_UP, foto gets FrameLayout.LayoutParams with -2 on one axis and the zone's width or height on the other whenever the photo has shrunk below zona_recorte. That keeps the image from ending a gesture smaller than the zone. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT in the ViewGroup.LayoutParams contract. The problem is that a reader has to know this, which is why a comment currently explains what -2 means.

I'm replacing the literals with the named constants, using each call's own class: LinearLayout.LayoutParams.MATCH_PARENT for the zone parent and FrameLayout.LayoutParams.WRAP_CONTENT for foto. The constants are inherited, so the values are the same. I could have introduced local constants or a helper, but the framework already names these values, and adding anything would be more surface for no gain. Once the code explains itself, the comment only needs to state the intent. The numeric values don't change, so runtime behaviour doesn't either. A quick manual check of the crop screen, plus pinching the photo below the zone size, should confirm the layout is the same. There is no new logic for a test to pin down.